Loading note history calls the restored formatted text "plainText", although it is a styled Spanned parsed from HTML. The name misleads anyone reading or extending the loader. The naming should reflect what the value really is, without changing how history loads.

Today loadHistory reads each saved file, converts textData with toString(), and passes the result to FileHelper.htmlToSpannable. The Spanned it gets back goes into the private dataFile helper, which fills the Java DataFile constructor and always sets the fifth argument to true. That helper names the Spanned parameter plainText, which is wrong: it holds formatted content. I am renaming it to data in both the call and the helper. The order of arguments passed to DataFile stays the same, so nothing changes at runtime.

At the same call I pass textData to htmlToSpannable directly and drop the explicit toString(). That only compiles if htmlToSpannable accepts textData's type, so I still need to check its signature. The related save path in SaveAsNoteCoroutine is being tidied in the same pass and still writes a null Spanned as an empty document. A test should load a saved HTML note and confirm the styled text, text size and font come back unchanged.